When an anchor opens her own page from the live room, the test stops once her name appears. It never checks that her lives actually load, or that the list sits below the title bar and fills the rest of the page. A layout regression there could go unnoticed, so the audience journey test should cover it.

The journey test in LiveAudienceTest builds AnchorInfoActivity from the next started activity. It then waits until anchor_name shows "小美主播" and ends there. Nothing checks the lives list on that page, so an empty adapter or a bad layout would still pass. The class Javadoc says the ended live stays listed, but the test never confirms that on the anchor's page. I'm extending the test and the Javadoc rather than anything else, because only this test file is changing.

The data loads asynchronously, so I'll first use the existing waitFor helper on the BaseQuickAdapter behind R.id.recyclerview until its data is non-empty. Then I pin the layout. titleBarView must sit at top 0. The smartRefresh container must be exactly as tall as the title bar's parent minus the title bar's height. That proves the list sits below the bar and takes the rest of the page, without comparing against an absolute size that Robolectric might report differently.